The friend-rank adapter, like several other dialogs and views in the SDK, decides portrait versus landscape by comparing `GameConfig.screen_orientation` against the bare numbers 1 and 2. Readers have to know what those magic values mean. The checks should be written so that their meaning is obvious from the code, and behaviour should stay exactly the same.

In `FriendRankAdapter`, view binding branches on `screen_orientation == 1` for portrait and `== 2` for landscape, and each branch carries a comment explaining it. A nearby comment warns that only these two values fill the holder's fields. The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). So I can compare against those framework constants and behaviour stays the same. I'll do that rather than define a new local enum or new constants, since the framework names already say what is meant. Any other value still falls through both branches as before. That unhandled case stays exactly as it is, because this is a readability change only.

The same pattern shows up in `BattleNetApi`, `TipDialog`, `GoldDiamondDialog`, `InviteFriendDialog`, `FriendListAdapter` and `StarStateListener`. I'll update them all together, each with an import of `android.content.res.Configuration`, so the codebase stays consistent. A test only needs to confirm that values 1 and 2 still pick the portrait and landscape layouts.